PreferenceUtil's write methods carry an odd "2" suffix (putBoolean2, putString2, putInt2). Their getter is already called getBoolean, so the names don't match. Callers should be able to write preferences through plainly named putBoolean, putString and putInt methods.

PreferenceUtil keeps one static SharedPreferences. Each put method fills it lazily from the first context it receives, using the "config" file in mode 0, then commits a single key. The writers are named putBoolean2, putString2 and putInt2. Callers already read with PreferenceUtil.getBoolean, so a read and a write of the same key use mismatched names. Why the suffix exists is unclear. It doesn't mark a second variant I can find in these methods. I'll rename the three methods and leave their bodies as they are. That keeps the lazy init, the "config" name and the synchronous commit.

Every caller has to move at the same time: PublishActivity, HomeFragment, SearchActivity, SetPasswordActivity, MineFragment and LoginPresenter. Before the rename I need to check that PreferenceUtil has no existing putBoolean, putString or putInt with the same parameters, or the class won't compile. I also need to grep for other "2" callers. Behaviour doesn't change, so a test only needs to confirm that a value written with putBoolean or putInt comes back through the matching getter.